When a user taps a push notification while the app is closed, the push is never acted on. The app starts, the splash shows and the main page opens, but the push's page is not opened and its data is not delivered. The push should be handled once the main page is on screen, the same way it is when the app is running.

The Application class sets up the Weex engine, the database and JPush, and then does nothing more. A push that arrives with no activity open is probably kept in a cache by JPushEvent and is only meant to be replayed later. Nothing asks for that replay once a cold start reaches the main page, so the cached push just stays where it is. Two other places could trigger the replay: the splash screen, or each activity's own setup. The splash runs too early, because the main page and its global event listeners do not exist yet. I want this to work however the main page gets opened.

So WeexActivity posts a START_JSPUSHEVENT event on RxBus when needFinishApp is set, which marks it as the main page. The Application subscribes once at startup, and on that event id it calls JPushEvent.startCacheEvent(). Other event ids must be ignored. Whether startCacheEvent then does the right thing when no token is set still needs a look.

The test should open a cold push twice. Without a token, the page stays at "/", pushSubId stays unset and no updateEvent is received. With a token, exactly one updateEvent with the push data is received, pushSubId is set, and the main page stays open. In both cases no extra activity should be started.